The two saved-address adapters each have a private helper called intCouriers, a misspelling of "init". The name is misleading, and comments refer to it by that typo. Rename it consistently in both adapters so the code reads correctly. Behaviour should not change.

In NewSavedAddressAdapter, onBindViewHolder calls intCouriers after selectAddress. The method shows the courier section only once currentPosition is no longer -1 and a courier list has arrived. The field comment on currentPosition also names intCouriers. SavedAddressesAdapter has its own private intCouriers with the same misspelling, called from its bind path. Because both are private, renaming each one touches only its own declaration, its call site and any comment that names it. Nothing outside the two classes should need updating, though a quick project search for the old name is still worth doing.

I am renaming rather than merging the two helpers. Their bodies differ, and shared code would go beyond a naming fix. The call order in NewSavedAddressAdapter must stay as it is, after selectAddress, as its comment requires. No new test is needed, since behaviour is unchanged. It is enough that the project compiles and existing adapter behaviour still holds.